The card number sent in the certification check is encoded with a bundled helper library's own encoder. Other card-checking code does the same through an unclear helper. The card parameter should be produced with the platform's standard Base64 encoding on a single line, matching the other callers.

Today CertificationCheckTask builds the "card" request parameter by passing the UTF-8 bytes of cardNumber through ByteEncoder.encode from com.s1.util.codec.binary. It then turns the result into a String. Other card checks, such as CheckCardTask2 and AuthenticationDialog, call an oddly named com.s1.b.a.a.a.c for the same job. I want one standard encoding everywhere, so I am switching all of them to android.util.Base64. I am not keeping the bundled codec.

I pass Base64.NO_WRAP. A line break inside a request parameter would corrupt the value sent to the server, and this flag produces the encoding on one line with no line breaks. Once the ByteEncoder import is gone, the file no longer needs that helper, though other files may still use it and that needs a look. The existing UnsupportedEncodingException handling, which leaves the card parameter out, stays as it is. A test should assert that a known card number produces its exact standard Base64 string, with no line break.